Money values on screen are formatted by several separate helpers: PriceFormatUtils, AmountFormatUtil, MoneyUtil, and even DistanceFormatter for auction prices. The same kind of amount can therefore look different from one screen to the next. Price and amount formatting should come from a single shared utility so the output stays consistent and is easy to maintain.

In this adapter, onBindViewHolder builds the discount label as "直降" plus PriceFormatUtils.formatWanAmount(reduced_price) plus "万". Other screens do the same job with AmountFormatUtil.formatAmount, MoneyUtil.formatMoney or DistanceFormatter.format, and a distance formatter has nothing to do with money. I am consolidating these into one MoneyFormatUtil. It has a formatWanAmount for 万-denominated prices and a formatAmount for plain amounts. Here I only swap the import and the call. The "直降" prefix, the "万" suffix and the field passed stay the same. I keep the wan variant rather than the plain one because this value is already in 万.

The new formatWanAmount has to produce exactly what PriceFormatUtils did for reduced_price. SpecialCarAdapter also moves from AmountFormatUtil.formatAmount to it, so a test should pin down its output for whole numbers, decimals and zero against both old helpers. The auction adapter now passes a string to formatAmount, so that conversion path needs a look too. I probably need to check for leftover callers before deleting the old classes.